The parent settings area has several gaps. Neither guided tour opens by itself, so a new parent never sees the Parent Zone or app tour unless they find the "Interactive App Tour" button. A tour should open on the first visit to its screen and stop appearing once it is finished or skipped. Stepping through a tour should use a single "Next" button that ends the tour after the last page. The Screen Time tab needs a "Parent Guide" that can be opened and closed. The account page needs a "Delete Account" action, with a confirmation step, that removes the account on the server and on this device.

Today `parentTourShown` and `appTourShown` both start as false, and only the "Interactive App Tour" action sets one of them. The preference flags `has_seen_parent_zone_tour` and `has_seen_onboarding_tour` are written when a tour is closed through `ClearOnboardingAction`, but nothing reads them to decide whether a tour should appear, so a first visit looks the same as any later visit. The `tour` card labels its forward button "Next" or "Finish" depending on the page. It also builds `ListStepper` with the same kind byte, 0, for both tours.

For the parent tour, the fix is to seed `parentTourShown` from `!getBoolean("has_seen_parent_zone_tour", false)`. The app tour cannot use the same approach, because both tours would then appear together on a fresh install. Instead, on tab 0 I start it from a `LaunchedEffect` keyed on `parentTourShown.value`. It opens only when the parent tour is not showing and the onboarding flag is unset. Because the effect is keyed on that value, closing the parent tour re-runs the check, and the app tour follows straight after. Once both flags are true, neither tour opens again, including on a later `open()`.

The tour card should always offer "Next", and stepping past the last page should finish the tour. That makes `ListStepper` responsible for ending the tour. I pass it a kind byte per tour, 1 for the parent tour and 0 for the app tour, which probably lets it tell the two apart. This still needs a check against `ListStepper`. The labels move from ad hoc `label(...)` text to shared content composables. I need to confirm those composables render "Skip Tour" and "Next", since the test clicks on that text.

On the screen-time page I add a remembered `guideOpen` state. One lambda renders the guide's open button and header from it. A card holds the guide body, whose closing button flips the state back through a `ClickHandler`. The expected behaviour is that the "Parent Guide" button is disabled while the guide is open, a step such as "Search & Direct Links:" is visible, and "Close Guide" restores both. Whether the lambda and handler kinds I choose actually produce that text needs a look in those classes.

Account deletion goes below "Sign out" as its own outlined button, which only opens a confirmation dialog. "Delete" launches on the remembered coroutine scope and calls the new `DELETE account` endpoint on `ApiService`. It treats a non-successful response as an `IOException`, and only on success clears `prefs`, empties `ApiEndpoints.accessToken` and navigates to `App.SIGN_IN`. On failure the dialog closes and an error message appears under the button, so nothing local is lost. I rethrow `CancellationException` so that leaving the screen does not surface as an error. A `deleting` flag, reset in `finally`, disables both dialog buttons while the request is in flight, which prevents a double submit or a cancel mid-request. The dialog sits in its own group so it composes cleanly when it appears and disappears.

The tests should cover several cases. On a fresh store, the parent tour shows step 1 and "Skip Tour" marks it seen. The app tour then appears on its own, and clicking "Next" through every step clears it and sets its flag. A reopen shows no tour. The existing parent-tour test needs both flags preset so that auto-opening does not interfere, and both tour tests should click "Next" on every page. For the guide, the test should cover enabled and disabled states around opening and closing. For deletion, against a test server with a child created, the test should check that confirming erases the data and returns to sign-in, and that "Cancel" keeps everything.